Both enterprise-picker text watchers cast the owning screen's presenter to HostUnitPresenter before every search call. The casts are noise, and if the field's type drifts they fail only at runtime. The watchers should call the host unit search straight on the presenter, with search behaviour unchanged.

Right now ChooseEnterPriseSecondTextWatcher, on each text change, casts `second.presenter` to HostUnitPresenter and calls `searchHostUnits` with the fixed enterprise id, the text (or an empty keyword when the box is empty) and the type passed in at construction. The first watcher does the same thing with type 0. The cast is only there because the presenter field is probably declared as a more general type. Any mismatch would show up as a ClassCastException while the user types, not at compile time.

I am making the presenter field on the owning screens carry the concrete presenter type. Then the call compiles directly, and both the casts and the HostUnitPresenter import can go. The alternative is to keep the casts and add instanceof guards. That only adds more branches around something the type system can express.

The field declarations on the owning screens and their assignments still need a look so the two watchers compile. A test should confirm that empty and non-empty input still reach `searchHostUnits` with the right enterprise id, keyword and type.